The core utilities have been consolidated: the old string-checking helper class and the data manager's message method are being replaced, so screens like the introduce type list still call names that are going away and will stop compiling. The list screen and the other activity base classes should use the consolidated helpers and keep behaving as before, still reporting load errors to the user.

This abstract activity, IntroduceTypeListFun, imports StringChecker and calls StringChecker.isNotEmpty when looking up a type's title or account by position. Its onTypesError and onListError callbacks pass the error text to dataManager.showMessage, set the failure flags, and switch the view to the loading or empty state. The string check now lives in StringUtils as isValid, and error display goes through dataManager.showToast. The fix is a direct swap of those names. I don't add local wrappers or keep a compatibility shim, because the same rename touches many sibling classes, including IntroduceFun, NewsFun, HomePageFun, EmailDetailFun and SchoolSceneryFun. EmailDetailFun and NewsFun also pick up nullToEmpty, getCacheRoot and getServerUrl in place of safeString, getStorageDir and getBaseUrl. Doing every one consistently is the only way the build holds together.

The title and id checks guard empty blocks, so they have no effect on what is returned. I leave them as they are to keep this a pure rename. I still need to confirm that isValid treats null and empty strings the same way isNotEmpty did. I also need to confirm that showToast shows the same text in the same way as showMessage. A test should check that each error callback shows the error text and moves to the right view state, and that the title and id lookups return the same values as before.